The security context exposes only a generic object store. Callers that need the client's connection settings, such as the target host name, the certificates it may present, or the certificate it presented, have no direct way to reach them. Callers need these settings from the context, including after `reset()`.

Today `PdfSecurityContext` creates an `ObjectStore` in its constructor and again in `reset()`, and hands it out through `getObjectStore()`. Callers that want a name or a signing certificate have to go through the session, the store or the signer instead of through one settings object. I want the context to own a single settings object that carries the host name, the certificate collection and the presented certificate. The stream cipher state, the certificate validator and the certificate signer can then all read from it.

I'll change the field's type and replace the getter with `getSettings()`. I'll keep both creation points, the constructor and `reset()`, building a fresh instance so no settings carry over after a reset. Renaming instead of adding a second getter avoids two sources of truth. Every caller of `getObjectStore()` still needs a look. The presented certificate has no setter yet, so `getCertificate()` probably returns null unless something fills it in. The same goes for the name until `setPassword` is called. A test should check that `getSettings()` is non-null after construction and after `reset()`, that `reset()` replaces the instance, and that a name that has been set comes back through `getName()`.